Saving the console log to a file is unreliable. If writing fails, the error is silently swallowed and the user never learns the save failed, and the file may not get closed. Separately, the console's regular text style does not get the intended font. Both should behave correctly.

In storeLevel the code opens a FileWriter, writes textPane.getText(), and then closes it. If write throws, close is skipped and the writer stays open. The surrounding catch of IOException is empty, so any failure to create or write the file disappears without a trace. I'll put the write inside a try/finally so close always runs. In the catch I'll show a message dialog with ioe.toString() so the user sees why the save failed. A try-with-resources block would be neater, but a plain finally fits the existing structure and needs no assumptions about the language level. Passing this as the dialog parent assumes the enclosing class is a Component, probably the JFrame, which I still need to confirm. The dialog needs a JOptionPane import.

In buildMenuBar, setFontFamily is applied to defaultStyle right after regularStyle is created. The intent is for "regular", and "found" through inheritance, to use "New Times", so the call should target regularStyle. A test should check that a failing write produces the dialog and still closes the writer, and that the "regular" style's font family is "New Times".